The direct-message rows in the shared lazy-list renderer still expect the old chat view model. The chat page now runs on the question-list view model in app.chat.ui, which exposes the user id as uid. As a result, message rows can fail with a ClassCastException, or mark messages wrongly as the user's own. The renderer needs to work with the chat's current view model so own-message styling stays correct.

Right now the kind-1 branch of ListItemContent casts source to ChatViewModel and compares directMessage.senderId with its userId. That result is the isOwn flag passed to ClassWidgets.messageRow. The chat page has moved to QuestionListViewModel, and ChatPanel now hands lists off to lazy renderers. So the source for direct-message rows is probably a QuestionListViewModel, and the cast would throw on the first row. I'll import app.chat.ui.QuestionListViewModel, cast to it, and compare against its uid field. This matches how SubmissionsScreen used to compare senderId with viewModel.uid on its own view model. Loosening the cast to some common interface isn't worth it, because each kind is tied to exactly one source.

The class header comment names ChatViewModel, so it needs updating too. I should still check whether anything else constructs this lambda with kind 1 and a ChatViewModel source, and whether ChatViewModel can be dropped afterwards. A test should render a kind-1 list with a QuestionListViewModel source and confirm two things. The first is that a message whose senderId equals uid gets isOwn true and any other message gets false. The second is that no cast error occurs.